The Map-based `addMappingForcibly` overload in `Gamebase` names its String parameter `name`, which says nothing about what it holds. The name and its doc comment should show that this argument is the forcing mapping key, so callers pass the right value.

Right now the public static `addMappingForcibly(Activity, Map<String, Object>, String, GamebaseDataCallback<AuthToken>)` takes a String called `name` and passes it straight to `GamebaseCoreAuthStaticWrapper.addMappingForcibly`. The Javadoc repeats the vague "(params, name)" while comparing it to the string overloads' "(providerName, ticket)". A reader could easily take `name` to be a provider name. It actually carries the forcing mapping key that lets a mapping that was refused earlier be forced through. That mix-up is exactly the kind the comment is trying to head off.

I am renaming the parameter to `forcingMappingKey`, updating the Javadoc to match, and passing the renamed variable on to the wrapper. Parameter names are not part of Java's binary or source signature, so overload resolution and callers do not change, and nothing else needs editing. No behavior changes, so no new test is needed. An existing call through this overload should still compile and reach the wrapper with the same argument.